The password-strength helper the modify-password screen relies on lives in a general utils package rather than with the rest of the login plug-in code. The meter should use the login plug-in's own strength helper, so that this logic is kept in one place, while the indicator bars behave exactly as before.

Right now ModifyPwdTextWatcher switches on PasswordStrength.countCharacterClasses(pwd), imported from com.dangdang.utils. A count of 1 lights the first bar, 2 lights the first two, and 3 lights all three in the strong colour. Any other value leaves the bars untouched. The helper is moving into the login plug-in as PasswordStrengthUtils under com.dangdang.loginplug.utils, with the method named countCharTypes. So I only swap the import and the call. I leave the switch cases and drawables alone so the visible behaviour stays identical. PwdStrengthWatcher makes the same call and gets the same swap. Any other callers of the old class probably need it too, and that still needs a look.

The risk is that countCharTypes counts slightly differently from the old method, for example in which characters count as a class or what an empty string returns. I should confirm it still returns only 1 to 3 for real input. A test should pin down that lowercase only gives 1, letters plus digits gives 2, and three kinds of character give 3. It should also check that each of those results sets the expected bar backgrounds.